The Bombard Fortress boss does not remember that it has entered its second phase. After a world save and reload, or a chunk unload and reload, it comes back in phase one even if the fight was already past the transition. Also, when the boss starts its phase-change transformation, any attack already in progress (beam, rush charges, loaded shot) keeps running during the transformation. Phase 2 should persist across saves, and ongoing attacks should stop once the transformation begins.

The phase flag lives only in the tracked data entry PHASE2, read by isPhase2() and written by setPhase2(). Nothing writes it to the entity's NBT, so on load the tracker starts again from its default and the boss is back in phase one. I'll override the entity's NBT write and read methods, method_5652 and method_5749. Each calls super first so the state that AbstractRobotBossEntity already persists is kept. The write stores a boolean under "Phase2", and the read passes it to setPhase2. This needs an import of class_2487. A boss saved before this existed has no key. The read then returns false, which is the right default. Other per-fight state, such as beam phase, seems transient, so I'm leaving it alone.

The second problem is in the attack goals. Their continue conditions, method_6266, only look at their own counters and target liveness. The beam goal checks phaseTicks < totalTicks, the rush checks chargeIndex < CHARGES_PER_BURST, and the shot checks phaseTicks <= LOAD_TICKS. So a goal that started before the transformation keeps ticking through it. Adding !boss.isTransforming() to each condition makes the goal system stop them on its next check. I assume their stop logic cleans up properly. I still need to check how each goal's start condition treats transformation, so they don't restart right away.

A test should save and reload a boss in phase 2 and confirm isPhase2() is still true. It should also start each attack, trigger the transformation partway through, and confirm the goal ends.